The rudder torque calculator works, but its code is misleading to read. The five flags that record whether each input field has text are named as if they meant "empty", when they are set to true only when the field holds text. The counter built from them reads as a count of empty fields, even though the check needs all five fields filled. The activity field that the angle spinner fills, and the formula multiplies by, is named as a result, though it is a scaling factor. Please give these honest names without changing what the calculator computes or shows.

Right now the click listener reads five inputs: chord, offset, height, speed and rudder count. For each field whose trimmed text is not "", it sets a flag named input1IsEmpty through input5IsEmpty to true. It then increments inputsEmptyCount once for each true flag. With fewer than 5 it shows the "Enter all of the inputs !" toast, and at exactly 5 it computes. So the names say the opposite of what the values mean. Someone reading "if (input1IsEmpty) ++inputsEmptyCount" followed by "if (inputsEmptyCount < 5) complain" would fairly expect the check to be backwards. The code is correct, so only the names are wrong.

The second problem is activity.torqueResult. The spinner listener copies angleTorques[position] into it, and both unit branches multiply (chord*0.4 - offset)*(height*chord)*speed*speed by it. It is a coefficient chosen by the spinner, and the real result is the local TR. The class Javadoc even says "the factor the torque spinner stored", which makes the field name look even more wrong.

One option is to keep the "Empty" wording and invert the logic: set the flag when the text is blank, count blanks, and require zero. I'm not doing that. It changes every condition in the block, risks an off-by-one in the comparison, and gains nothing over renaming. The counting already matches the comment ("the calculation runs only when all 5 are filled"). So I rename the flags to input1IsFilled through input5IsFilled and the counter to filledCount, and leave the comparisons against 5 exactly as they are. I rename torqueResult to torqueFactor, and update the Javadoc line that names it so it points at the new field.

The rename of the field reaches other files. The activity declares it as a public double, and its comment notes it holds 0.0 until assigned. The spinner listener assigns it. Both have to follow, or the build breaks. I'll search the project for any other reads of torqueResult before I finish. The shaft diameter listener uses the same misleading IsEmpty/inputsEmptyCount pattern, and its inputs are called power and speed although the formula treats them as torque and yield strength. Renaming those at the same time keeps the calculators consistent, though behaviour there should not change either.

Nothing about edge cases changes, and I want to keep it that way. Whitespace-only input still counts as unfilled because of trim(). Non-numeric text still reaches Double.valueOf inside the existing try. An offset above 0.4 times the chord still gives negative torque. If the spinner has never fired, the factor is still whatever default the activity leaves it at, and the multiplication uses that. The imperial branch still scales height by 0.0254 and converts to lbf-ft with 7.233013575568. The metric branch still uses its 0.981 daNm conversion described in the comment.

A test should show that behaviour is identical. Leaving any one of the five fields blank, or filling it only with spaces, must still give the toast and no result. With all five filled in metric, using the worked example in the comment (chord 2, offset 0.3, height 5, speed 10), the torque per rudder must be 500 times the selected factor. The total must be that value times the rudder count. Selecting a spinner position must place angleTorques[position] into the renamed field, and the computed torque must change with it.